When the user taps "call" on a case and picks the contact's landline (the telephone number) from the list, the app refuses it with "手机号码错误,请输入正确的号码" and does not dial. The landline should open the dialer. Only numbers offered as mobiles should be validated, because landlines never pass a mobile check.

In CaseInfoFragment's onChoose, the chosen item is run through DateUtils.isMobile. If it fails, a toast appears. Otherwise IntentUtils.callPhone dials it. The list mixes the contact's mobiles with the contact's telephone. A landline never looks like a mobile, so it always gets the toast. The comment above the check also names DateUtils.isValidPhone, which the code does not call. I will skip validation when the item equals info.getContact().getTelephone(), so mobiles keep their check and the landline is dialed as it is. I prefer matching against the telephone over using the position argument, because the order of the list is probably built elsewhere and could shift.

The same check sits in CaseLeaveMessageActivity, CaseClientItem and SupplierContactsItem, so each needs the same condition against its own contact's telephone, and I'll fix their stale comments too. One edge case still needs a look: a null telephone is harmless because equals is called on the item. In CaseLeaveMessageActivityTest, tapping 55550003 should now assert a tel:55550003 ACTION_DIAL instead of the toast.